The only coverage of roles coming from role mappings is a test in the auth suite that reaches into the authorization service's proxy to flip its role-source setting to "application" mid-test and then restores it. That is brittle and only exercises the single-tenant path. I want role mappings covered through real configuration and in the multitenant setting: the tenant owner creates a mapping over the admin API, and the mapped user then gets exactly that role.

Today the tenant authorization test runs under the plain multitenancy profile. A tenant "mt-o" is created for organization "org-o" with "owner" as creator. The member reads artifacts with 200 and is refused a write with 403, the owner writes with 200, and a stranger gets 403 with TenantForbiddenException. Under the token role source the member's read presumably succeeds because of claims in the token. Meanwhile AuthTest switches the source by unwrapping the ClientProxy and assigning roleSource directly, then resets it in a finally block. That is mutable state on a shared bean across tests, and it is the wrong level to test at.

I will give the profile a getConfigOverrides that copies the parent's map into a new HashMap and sets registry.auth.role-source to "application". The source is then fixed at boot for this profile only, and the mutable-field trick is no longer needed. The AuthTest test goes away, along with its injected AuthorizationService and the ClientProxy import. I could keep it alongside, but it would duplicate coverage through a worse mechanism.

The new sequence has to pin down the transition. Before any mapping exists, the member gets 403 on a read. The owner still gets 200 on a write with no mapping, because ownership alone grants admin. The owner then posts a READ_ONLY mapping for "member" to /apis/registry/v2/admin/roleMappings and gets 204. After that the member reads with 200 and is still refused a write with 403. The stranger check stays last and unchanged, so an org mismatch still outranks everything.